Several auction and appraisal list adapters each carry their own copy of the same countdown bookkeeping. Each copy records when an item's countdown ends on the elapsed-realtime clock at first bind, so that a rebind keeps counting down instead of restarting from surplusTime. The copies are identical apart from the bean type, and a fix or tweak to one can easily miss the others. I want this "fixed end time, remaining on rebind" behaviour written once and shared by every adapter that shows a countdown. What each list shows to users must stay exactly as it is today.

In GetLikeListAdapter, every bind of an auction row (isProduct 2) reads SystemClock.elapsedRealtime() and looks the bean up in an IdentityHashMap keyed by object identity. If the bean has no end time yet, it stores now plus getSurplusTime(). It then clamps endAt minus now at zero and uses that as surplusTime. A value of zero or less shows the timed-out text and starts no timer. GetOrdinaryListAdapter, GetOfficialListAdapter, GetQuanMinJianDingAdapter and GetCanJianQuListAdapter repeat the same six or so lines and the same Javadoc, varying only in the bean's generic type.

The fix is not to make the map generic inside each adapter. That would still leave five copies of the lookup-or-insert and clamp logic. I'll add a small utility, CountdownEnds, in the utils package, with one method, remaining(key, surplusTime). It does the first-seen insert on elapsedRealtime and returns the clamped remainder. The key has to be compared by identity, as the IdentityHashMap does now, so a bean whose equals is overridden, or two equal-looking beans, still each get their own end time. Taking the key as Object lets every bean type share one class. Each adapter keeps its own CountdownEnds instance, so end times stay scoped to the adapter just as they are now.

Each adapter swaps its map field for a CountdownEnds field and replaces the inline block with a single call. The SystemClock, IdentityHashMap and Map imports go, and the CountdownEnds import comes in. Everything after surplusTime is worked out stays unchanged: the <= 0 check, the timer setup, and the per-adapter labels such as 已超时 and 已结束. The long Javadoc on each field can shrink to a one-line note, or move onto the utility. Other adapters I'm not editing here probably need the same check.

A unit test should pin four things. The first call returns the given surplusTime, within clock resolution. A later call with a different surplusTime for the same key still counts down from the first end time. A separate but equal key gets its own end time. The result never goes below zero, including when surplusTime is zero or negative. Injecting a clock would make these tests deterministic, but the behaviour must keep using elapsedRealtime.